Select-all in the hidden photos grid copies the list of photo paths on a background thread. A scan resets those paths on the main thread, so the copy can race with that reset. The selection should reflect one consistent set of paths, and pressing select-all again should still not add duplicates.

The select-all task sets up a fresh selectedPaths list in onPreExecute. It then fills its own list, all, from photoPaths inside doInBackground, and that list replaces the selection on the main thread afterwards. The fresh list already prevents duplicates. The problem is that doInBackground reads photoPaths off the main thread, while setPhotos resets those paths on the main thread. The copy can therefore see the list halfway through a change, or throw partway through.

I could guard photoPaths with a lock, but that would mean changing every writer. A simpler fix is to move the copy into onPreExecute, which runs on the main thread just like setPhotos. Then the two never overlap, and doInBackground is left doing nothing. Copying a list of strings is cheap enough to do there. The comment needs to say why the copy lives in onPreExecute. The sibling adapter has the same pattern, copying paths in its doInBackground, so it gets the same move. A test should check that select-all after a reset picks exactly the current paths, with no duplicates when it is pressed twice.